The withdrawal screen is tied to an exchange-screen launch helper and a withdraw-success callback that no longer fit how the exchange screen is opened or how withdrawal request results are reported. The screen should keep opening the exchange page with the public flag, and keep showing the "submitted" notice once a withdrawal request finishes.

Right now WithdrawalActivity opens the exchange page through ExchangeActivity.launcher.launch(this, publicFlag). It also shows the "温馨提示 / 结算申请已提交，预计72小时内到账。" CommonDialog from an override of onWithdrawSuccess in its request callback object. Both depend on APIs that other files are reworking. The exchange screen is moving to a plain start(context, publicFlag) entry point. The shared callback now reports completion through onRequestComplete, not a withdraw-specific success hook. So this screen has to follow along or it won't compile.

I'm keeping the changes minimal. The call site switches to ExchangeActivity.start with the same publicFlag. The override is renamed and still calls super first, and the dialog body stays as it is. I still need to check that onRequestComplete only fires on a successful submission, not on failure, or the "submitted" dialog would show wrongly. A test should confirm that the exchange text opens the exchange screen with publicFlag, and that the dialog appears only once a request goes through.